The recycler adapters extend framework base classes with unclear names (h_2, f_2) and override a single-letter method a(View, int). That makes it hard to see what each adapter is and what it overrides. The adapters should use the framework's readable adapter, holder and factory-method names.

Today EffectsHorizonAdapter extends h_2 with the EasyEffectsEntity.Horizontally type. It builds its rows by overriding a(View itemView, int viewType), which returns a new EffectsHorizonHolder as its f_2 holder. Nothing about h_2, f_2 or a says "adapter", "holder" or "create the holder for this item view". Anyone reading or extending the adapter has to dig into the base package to learn what it hooks into. The behaviour is fine. The naming is the problem.

The framework's base types in com.jess.arms.base are probably already renamed to DefaultAdapter and BaseHolder, with the factory method called getHolder. So I switch the imports, the superclass and the override to those names and keep the body exactly as it is. The other adapters (BeautyAdapter, ClearAdapter, NameListAdapter, AIAdapter and the rest) need the same edit. NameListAdapter also needs its onBindViewHolder parameter type changed. Otherwise the @Override annotations stop compiling. A compile of every adapter plus a quick check that each list still inflates its holder is enough to pin this down.